In ResetPasswordActivity, the value returned by getActionBarHeight() is stored in a field called themeId. That field is then passed to setLeftText, setTitle2 and setRightText. The name says it is a theme identifier when it is actually a height, so it misleads anyone reading or changing the action-bar code. Sibling activities have the same problem under names like actionBarColor and titleBarId. The field should be named for what it holds, consistently across these screens.

In this activity, setupActionBar assigns getActionBarHeight() to the private int themeId. It passes that value to setLeftText and setTitle2. Later, when both password fields are non-empty, it passes the same value to setRightText. The value never comes from a theme. The name is simply wrong, which invites someone to treat it as a resource ID or to swap in a theme lookup. The fix is a pure rename to titleBarHeight, applied to the declaration, the assignment and all three call sites. I am choosing that name over a bare actionBarHeight so that every sibling screen (RequestResetPasswordActivity, ResetNameActivity, RefundActivity, FeedbackActivity, SigninActivity) shares one identifier, even though they currently use themeId, titleBarId or actionBarColor.

Behaviour does not change. The same int is computed in the same place and reaches the same calls, and the show/hide logic in the options-menu preparation is untouched. The only risk is a missed reference, so I will check that nothing else in the class still uses themeId, and search the project for any comments that mention the old names. ResetNameActivity has such a comment. No new test is really needed. Existing checks that the right-hand button appears only when both fields are filled should keep passing, and a compile is the main guard.